In the basketball detail screen, the private helpers called during setup are named after unrelated things. The helper that reads the match id is called initNoDataView, the status-bar adjustment is called showInitialLoading, listener wiring is initNetInvalidView, the first-visit guide is initLoadingView, and toggling the collect state is buildLayoutParams. Their doc comments describe what they really do, but the names say otherwise, so onCreate and the click handlers are misleading and the ordering comments are hard to check. The same names also mean different things in other activities. I want each helper named for what it does, with no change in behaviour.

The code itself is fine. The names are the problem. onCreate binds views with ButterKnife, registers with EventBus, and then calls initNoDataView, showInitialLoading and initNetInvalidView before requestForecast(false). Going by their bodies and javadoc, those three do the following. The first sets match_id from the "match_id" extra, or leaves it null. The second adds the status bar height to the header's minimum height from API 19. The third wires the back, tab, scroll, collect and share listeners. After a completed request, the success path calls initLoadingView, which shows the collect/share guide only while the "basketball_detail_guide" flag is still true. The collect click calls buildLayoutParams, which toggles the collect state or opens login when there is no token. Nothing in the names tells a reader any of this. The comments in onCreate are worded around the wrong names too ("initNoDataView has already read match_id").

I'll rename each helper after its javadoc. initNoDataView becomes readIntentExtras, showInitialLoading becomes adjustForStatusBar, and initNetInvalidView becomes setupListeners. initLoadingView becomes showGuideOnFirstVisit, and buildLayoutParams becomes toggleCollect. I could keep the names and lean on the doc comments, but the comments already exist and the confusion persists. The same names are reused in the login, third-party bind, football league and football detail activities, each with a different meaning there. So I'm renaming them across those classes as one vocabulary: readIntentExtras and setupListeners mean the same thing everywhere they appear.

This has to be a pure rename. The call order in onCreate stays the same: read extras, adjust for the status bar, set up listeners, then requestForecast. The request still depends on match_id being read first, and the listeners still need the bound views. The two explanatory comments in onCreate must be reworded to the new names so they still state true dependencies. The methods are private, so callers are limited to this class. Still, I want to grep for any string-based or reflective reference to the old names before dropping them, and check that no new name collides with a method inherited from BaseActivity.

No behaviour should move, so tests should pin down the behaviour rather than the names. With no "match_id" extra, the request is still built with a null id. The guide appears on the first completed request only, and the flag is written false before the animations start. A collect click without a token opens login, and with a token it toggles the collected state. On API 19 and up, the header's minimum height still includes the status bar height. Beyond that, a clean compile of all the touched activities covers the rename.